In WaitActivity, three unrelated blocks all call their JSON object `obj`. One builds the fake-message report sent to the cloud log endpoint. One parses the menu configuration response. One walks the employee rows in the address-book sync. With the same generic name everywhere, a reader has to stop in each place and work out what the object holds. Please give each of these locals a name that says what it represents. Behaviour must stay exactly the same: same keys, same endpoint, same stored data.

Right now WaitActivity uses a local `obj` in three places, and each one holds something different. After `FakeMessageChecker.check` returns true, `obj` is a new JSONObject filled with guid, tenantId, empGuid, reportTime and fakeMessage, then passed to `NetWorkMgr.INSTANCE.execCloudInterface` for the fake-message log path. In the menu success handler, `obj` is the parsed response: its `rootGuid` goes into `root_guid` through `DbEditor`, and its `items` array becomes `MenuItem`s that are written after `t_meun_config` is cleared. In `handleAdderData`, `obj` is one element of the employee array. Its `modify_flag` decides whether the guid goes into `deletableList` or whether an `IMUser` is built from its fields and added to `okList`.

Nothing here is broken in behaviour. The cost is reading. The employee loop is the longest of the three, with a dozen or more reads from `obj` mixed in with `imUser` setters, and it is easy to lose track of what `obj` means there. It is the same in the menu handler, where `obj` sits next to names like `rootGuid` and `menuItemList` that do say what they are.

I will rename the locals in place: `report` for the outgoing fake-message payload, `menu` for the parsed menu response, and `employee` for each element in the address-book loop. I did think about bigger options. I could pull the employee-to-`IMUser` mapping into its own method, or parse the rows into a typed bean the way the menu items already go through `JSON.parseArray(..., MenuItem.class)`. Either one would change structure and risk changing how nulls and defaults behave. For example, the empty-string handling of `name` and `iconUrl`, and the `getIntValue` defaults for `modify_flag` and `station_level`, would all need checking again. That is more than this task asks for. A plain rename keeps every call, every key string and every ordering the same.

The main risk with a rename inside anonymous callback classes is shadowing or collision. `menu` and `employee` live inside `doWhenSucc` and `handleAdderData`, and `report` lives in the method around the fake-message check. I need to confirm that no field, parameter or other local with those names in WaitActivity, or in the callback types it extends, is used in those scopes. Otherwise the new local would quietly hide it or fail to compile. I also want every reference in each block to move together. If one `obj.getString` is missed in the employee loop, it will either fail to compile or, worse, bind to some other `obj` still in scope. So I will go through every use, not just the first few. I will keep the key literals exactly as they are, including "deptid", "ls_store_guid" and the rest, and the existing odd spacing in `JSONObject menu =JSON.parseObject(result)` can stay.

Nothing outside these three blocks should need changing. The names are local, so no callers, no serialized field names and no database columns depend on them. The comments around the blocks talk about behaviour, not the variable name, so they still hold.

Since this is meant to change nothing, any test should pin down that the results are identical. The fake-message payload should still carry the same five keys to the same interface path. A menu response should still produce the same `root_guid` value and the same inserted `MenuItem` list. For employee rows, a row with `modify_flag` 3 should still only add its guid to `deletableList`, and any other row should produce an `IMUser` with the same fields, including "" for a missing name or an empty icon.